The composable lambda class that renders the settings panel row and the text-field content declares several values with types that do not line up with what the rest of the UI code now uses. The theme is read as one type while the local provides another. Shapes, interaction sources and field colors are typed with names that do not match their Compose counterparts. The row's vertical alignment comes from an unrelated token. As a result, this file does not type-check against its callers. It should compile against the real Compose and theme types and keep the same rendering behaviour.

Right now `ComposeLambda2.invoke` switches on a case index. In case 6 it casts `secondValue` to `ChangeFlow`. In the default case it casts `firstValue` to `ChangeFlow` and `secondValue` to `ShapeSet`, and declares the result of `TypeResolver.resolveFromComposer(14, composer)` as `PainterFactory`. The settings row passes `TransferFunction.verticalAlignment`, typed as `TextStyleToken`, into `RowKt.rowMeasurePolicy`. The icon tint is read by casting `composer.consume(AppThemeLocal.LOCAL)` to `ThemeHolder` and taking `colors.secondaryColor`. None of these unclear names match what the surrounding code works with. `TypeResolver.resolve` now takes `AppThemeShapes` and returns a Compose `Shape`. `SectionRenderer` stores a `Shape` and a `MutableInteractionSource`. The drawer helper in `AppUtils` takes a `Shape`. So this file is the one still out of step.

The fix is to type each value as what it really is. The interaction value in case 6 and in the default case becomes `MutableInteractionSource`. The second default-case value becomes `TextFieldColors`. The resolved shape becomes `androidx.compose.ui.graphics.Shape`. The row alignment should be a real `Alignment.Vertical`, because that is what `rowMeasurePolicy` expects. I'll use `Alignment.Companion.getCenterVertically()`, which suits an icon, a text column and a toggle laid out side by side. The theme read becomes an `AppThemeValues` cast reading `colors.secondary`. I still need to confirm that `AppThemeLocal.LOCAL` actually provides `AppThemeValues` and that its colors expose `secondary` as the packed long the icon call takes.

I could also rename the local variables: `changeFlow`, `shapes` and `painterFactory` no longer describe their types. I'm leaving the names alone for now. That keeps the change to type corrections only, which makes it easier to review against the other files that are moving to `Shape` and `MutableInteractionSource` at the same time. A rename can follow once everything compiles.

The casts are checked at runtime, so the risk is a `ClassCastException` if a caller still passes an older type into these slots. The values come from static lambdas and from the callers building them, so those callers need a look. `ContentLambda5` still keeps a `ChangeFlow` field for `typography`, so I shouldn't assume that type disappears everywhere. I also need to confirm that `resolveFromComposer` returns `Shape` after its own update, and that the flag arithmetic around the painter group (`startReplaceableGroup(1562980258)` and `endReplaceGroup`) is untouched. The `changedFlags & 3` check and the `(i & 1)` handling stay as they are.

A test should render the settings row and check three things: the icon and text are vertically centred in the row, the notifications icon is tinted with the theme's secondary color, and tapping the row still runs the remembered click lambda. For the default case, a test should confirm that passing a real `MutableInteractionSource` and `TextFieldColors` runs without a cast failure. It should also check that mode 14 resolves to the same shape `TypeResolver.resolve` returns for the current theme shapes.